Switching screens in the game (for example, when a new game starts) leaves the previous screen's resources allocated, because nothing ever disposes of a screen once it is left. Screens are never shown again after leaving, so these resources should be freed on every switch to stop memory from growing.

GameMain extends libGDX's Game and calls setScreen directly, as startGame does when it builds a new GameScreen. The base setScreen hides the current screen and shows the new one, but it never calls dispose, so every screen left behind keeps its textures and other resources. Screens in this game are never shown again once left, so disposal is safe here. I'd rather do it in one place by overriding setScreen than add dispose calls at each call site, which would be easy to miss later.

In the override I keep a reference to the current screen, call super.setScreen so hide runs first, and only then dispose the old screen. The old screen is null on the first call, so the null check matters. Passing the same instance again would dispose the screen that is now showing. I should check that no caller does this, and that no caller keeps a screen around to reuse, probably in the other changed files. A test should switch screens twice and assert that the first screen is disposed after its hide and the current one is not.